The VIP purchase tests cannot reliably mark as paid the exact order the VIP screen is waiting on, nor date that order. Picking the last order for a reference is ambiguous for meals. Tests need to pay a specific order at a chosen time so the shown expiry can be checked.

The stub's payLast walks every order, keeps the last one whose refId matches, and marks it paid. An overload can also overwrite its created timestamp, and both versions return the order id. That fits films and recommendations, where the test knows the reference. On the VIP screen, though, switching meal or payment method probably creates a new order each time. The order the screen polls is best identified by its own id, which the test can read from the activity as buy.orderId. That field still needs a look to confirm it is reachable. Guessing through a meal's refId is fragile.

So I am reducing payLast to its film and recommendation use: one argument, no return value. I am adding a helper that takes an order id and a created time, sets the time, and marks the order paid. Any caller that used the old overload or its returned id needs updating. An unknown id simply fails the test with a null dereference.

The new test should cover a meal started 30 days ago at 12:30 in a zone where it is morning now, so it ends today in the afternoon's first hour. It should assert that the purchase finishes, that VIP becomes effective, and that the VIP button then shows the price and the correct expiry. This catches a 12-hour pattern reading that time as 00:30.